Users who are not a work's author have no way to open a shared work by entering its password and add pages to it. Entering a valid password should open that work in its own category's page. The shared per-category work state should be addressed consistently.

This settings screen switches on categoryId to pick the work's detail object. Each of the six holders (AppState, ClassmateCache, DataCache, AppData, BackgroundCategory, AppState2) exposes it under a different field name: currentWorks, classmateWorks, cachedWorks, draftWorks, backgroundWorks and recentWorks. The holders are moving to a common data package and getting uniform names, worksId and worksDetail. That lets the new password-entry flow set the id for any category the same way the works manager does. This screen has to follow the rename or it stops compiling. Its import lines probably need the package change too, which still needs a look.

I am keeping the switch as it is rather than adding a shared interface. The holders are static classes, and a rename keeps the change small. Category 4 still disables maxPageInput, and the default branch still does nothing. Every other reader of the old names has to be updated as well, including EditEntryHandler's author check and CalendarWorksActivity's fillShareInfo and comments. A test should check that for each category from 1 to 6, this screen reads the detail that the matching works page published.